The generated binding classes for layouts such as the mall price-description dialog override and call base-class methods under opaque one-letter names, and their comments refer to those names too. This makes them hard to read and to check against the data binding library's documented lifecycle. Each class should use the library's real method names so its rebind behaviour is clear.

Right now `invalidateAll()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `V()`. The class overrides `L(int, Object, int)`, which always returns false, and `i()`, which only clears `mDirtyFlags` to 0 under the lock. The comment in `invalidateAll()` also points at `i()`. These are the rebind request, the field-change hook and the binding pass, but nothing in the names says so, and sibling binding classes use the same opaque names, along with `J(...)` and `g0(root)` in their constructors. I'll rename them to `requestRebind()`, `onFieldChange(...)` and `executeBindings()`, and fix the comment to match. Keeping the short names and adding more comments would leave every call site just as unclear.

Because these are `@Override` methods, the base class has to declare the same names, so I still need to check it before this compiles. Every other binding implementation must move at the same time, including the constructors that use `J(...)` and `g0(root)`. The behaviour has to stay exactly as it is: the flag value and the locking must not change. A test should confirm that after `invalidateAll()` the binding reports pending bindings, and that after the pending bindings run it no longer does.